When adding or deleting a show notification fails partway, for example on a constraint error, the writes that already succeeded are still committed, which leaves the schedule data half-updated. A failure should leave the database as it was, so the retry the user is offered starts from a clean state. A cursor also stays open after use.

Right now doInBackground opens a transaction, and the finally block calls setTransactionSuccessful and then endTransaction. Because finally runs on every path, including after a SQLiteConstraintException or another exception, any insert or update that ran before the failure gets committed. The method still returns "Unsuccessfully", so onPostExecute shows the retry toast, but the user retries against partly written rows. My fix is to call setTransactionSuccessful as the last statement of the try block. The finally block keeps only endTransaction, so the transaction is always ended, and it is rolled back whenever the try block does not reach its end. I also update the comment on the finally block so it matches.

Separately, mCursor is read for the NSecond value and never closed, so I close it right after that read. A test should force a failure partway, for instance a constraint violation on a later write, and check that no earlier row for that ScheduleID persists. It should also check that the success path still commits.